The Robolectric test classes share one sandbox, so static state from one test leaks into the next, while each test gets a fresh application and data directory. The per-class @After reset only clears PrefsManager, the database singletons and the login bean. It misses other stale statics, such as DAOs cached at class load and ButterKnife's click debouncing. The result is order-dependent failures. Tests should start as if in a new process.

Right now SecurityJobsTest's @After idles the main looper, nulls PrefsManager's private static "instance" by reflection, calls FreshDatabase.reset() and clears the UserSession login bean. ShareJobsTest repeats the same lines, and DeviceCloud.resetDatabase goes through FreshDatabase. That covers only some of the statics that outlive a test. DeviceDbHelper takes its DAOs into static finals once, when it loads, so later tests still query the first test's database. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and it is re-enabled only by a runnable posted to the clicked view. If a test ends before that runs, or clicks a view that was never attached, clicks stay blocked for every later test.

I'll gather all of it into one helper that every test class calls, so the list can't drift between copies. It nulls the "instance" of DatabaseManager and PrefsManager and clears the login bean. It then makes sure DeviceDbHelper is initialized and rewrites its four static final DAO fields from the fresh DatabaseManager. Plain reflection can't set static finals, so this goes through Unsafe. Last, it sets ButterKnife's "enabled" back to true. The helper is public, so DeviceCloud and the job tests can reach it from any package. These tests can then drop their own reflection code and the Field imports. Running the suites in any order should give the same results, including tests that click through ButterKnife views.